Disease-activity notifications are tied to the old `signals.ActivitySignal` type. The symptom insights are now modelled as `insights.Insight`, and that class is the same thing under a new name, so the code that produces insights can't hand them straight to the notification path.

I want `notifySignals` to take the insight list directly. Each notification should keep its title and its tap-to-open behaviour, and should show the full message when expanded. It should also get the app's standard notification look and a private lock-screen visibility on the "disease_activity" channel. That way the whole insight-to-notification path works on one model.

Today `notifySignals(list: List<ActivitySignal>, analysisDate)` reads `SharedPreferences` and `Context` out of the pair fields. For each signal it builds a `NotificationBuilder` on the "disease_activity" channel and decorates it with `NotificationDecor.applyIcon`. It sets the title and text through `NotificationBuilder.limitLength`, then creates an `a_2(16, false)` with its `second` set to the limited message and passes that object to `setStyle`. Finally it adds the `MainActivity` pending intent, marks the notification auto-cancel, and calls `NotificationDecor.applyColor` before posting with id `signalKind.ordinal + 4100`. Insights now live in `insights.Insight`, so the parameter type should change to that. Callers then pass their lists through unchanged, and I don't have to convert back to the old type.

For the expanded text, it is unclear what a bare `a_2` is meant to do as a style. The goal is the long message on expansion, and `NotificationCompat.BigTextStyle().bigText(...)` states that plainly, so I use it. I still compute the limited message into `style.second` and feed that to `bigText`, which keeps the length cap the same as the collapsed text. The cast to `CharSequence?` covers the nullable field. For decoration, I move from `NotificationDecor` to `AppUtils.applyNotificationStyle` and `AppUtils.setPrivateVisibility` with the same channel id. The second one probably sets private lock-screen visibility instead of a colour, and that is worth checking. The channel, pending intent, auto-cancel and notification id stay as they are.

Other places need updating too. Callers that still build `ActivitySignal` must switch over, and `AppUtils` needs to expose both helpers. The `toDayComment`/`toDayCommentRecord` imports from `AppHelpers` should be confirmed as used in this file. A test should post one insight and check the title, the collapsed text, the big-text content and the id offset from 4100. It should also check that overlong messages are truncated the same way in both the collapsed and expanded views.